Several small robustness problems in the game canvas. The ending that follows stage 3 can start partway through or skip ahead. Stopping music leaves the sound's input stream open, also after a failed start. Hiding the game can race with the game thread. Each should behave cleanly.

When stageNumber steps to 4, the code sets stagePhase to 30 for the ending but keeps whatever tick held from play. If phase 30 times its frames from tick, which is probable, the ending starts mid-sequence, so I reset tick to 0 at that point. The music stop routine closes and nulls player but never touches is. That leaks the stream that the player was reading. It also leaks the stream left behind when a playMusic attempt failed before a player existed. So I close is and null it inside the same try, after the player. The existing catch already covers a failing close.

hideNotify stops the loop and drops a running game onto the pause menu. It runs on the system thread while the game thread may be changing the same state. Making it synchronized serialises it on the canvas. I still need to check that the run loop and showNotify lock on the same object, and that nothing holds that lock while waiting on the system thread. Tests should check that tick is 0 on entering phase 30, and that is is null after stopping music, including after a failed start.